Quiz questions from the English–Kannada question set are stored on the road-sign class, but in fields whose names have nothing to do with their contents. The question text sits in nameKn, the answer number in meaningKn, the image name in meaningEn, and the options are spread across imageName, shape, colour, description, nameEn and note. Anyone reading the DB helper, the question fragment or the tests has to keep a mental table of which field means what, and one wrong pairing silently scrambles the quiz. Each question column should be reachable under a name that says what it holds, with behaviour unchanged.

Right now insertQuestions reads each object from R.raw.eng_kan and pushes its columns into SignInfo through setters named for road-sign attributes. QUESTION goes to setNameKn, QUESTION_K to setCategory, OPTION1 to setImageName, OPTION1_K to setDescription, and so on, ending with ANSWER in setMeaningKn and IMAGE in setMeaningEn. saveQuestion repeats that exact pairing in reverse to fill the ContentValues. getQuestions reads the cursor back by index. Index 1 goes to setNameKn, 2 to setMeaningKn, 3 to setImageName, through to 10 into setNote. The Javadoc on insertQuestions says openly that the field meanings differ from their names and that the three places must agree. That warning is the whole problem: correctness depends on a mapping that is written down nowhere except in the code itself.

The cause is that SignInfo is being reused as a question holder without having question-shaped fields. I could leave SignInfo alone and only add comments, but the comments already exist and the confusion remains. I could also add a separate question class, but SignInfo carries position, rank and favourite, which questions already use, and getQuestions sets both rank and position from q_number. So I am renaming the SignInfo fields and accessors to question, questionKn, option1 through option3, their Kn variants, answer and image. I keep position, rank and favourite. The image field still holds a drawable name rather than a resource id, and its comment should say so.

In this file the work is mechanical but has to be exact. insertQuestions gets each JSON key paired with the same-named setter. saveQuestion gets each column paired with the same-named getter. getQuestions keeps its cursor indices and maps them to the new setters. Index 1 is question, 2 answer, 3 to 5 option1 to option3, 6 image, 7 questionKn, and 8 to 10 option1Kn to option3Kn. Nothing about the cursor's column order changes, so I must carry those indices over exactly and not reorder them to look tidier. The Javadoc on insertQuestions and saveQuestion changes to say each field carries the column of its name, with the example now question_k from getQuestionKn and image from getImage.

Other callers must follow. QuestionFragment picks its layout on whether getMeaningEn() is empty and uses that value for getIdentifier. It builds the question text and option labels from getNameKn/getCategory, getImageName/getDescription and so on. It compares getMeaningKn().trim() against "1" to "3". All of these map to getImage, getQuestion/getQuestionKn, getOption1..3 with their Kn pairs, and getAnswer, with the comments updated to match. Any road-sign screens that used these same getters for actual sign data probably need a look too, since their accessors disappear under this rename.

Edge cases do not change. An empty image still selects question_fragment_two. A missing drawable still yields id 0. An answer outside "1" to "3" still leaves the options uncoloured. Rank and position both still take q_number. The rename must not swap any two string fields, because they are all String and the compiler would not catch it.

The test in QuizDbHelperTest already checks that getQuestions reproduces every eng_kan row in column order. I'll rewrite it to concatenate getRank, getQuestion, getQuestionKn, getOption1, getOption1Kn, getOption2, getOption2Kn, getOption3, getOption3Kn, getAnswer and getImage. It should still assert equality against the raw rows for Q_NUMBER through IMAGE. That round trip pins down that insert, save and read agree field by field.